On the now-playing screen, selecting a song in the queue row should show its place in the queue, such as "2 | 2", in the subtitle text. Today it does not. The row's click handling also has to keep working once the row holds song cards instead of raw items.

Right now QueueRowAdapter hands out raw BaseItemDto objects. The row's selection listener does not count them: it only scrolls the screen down to the row. The place-counting logic lives in MultiListener's kind 0, but that branch expects MusicItem entries in a list adapter, so it never matches what this row actually contains. The fix is to make the adapter a FragmentList that holds a SongItem per queue song. Its items list is refilled whenever the queue flow emits. The counting moves into its own listener, and both MultiListener and RowItemSelectedListener hand off to it. I'm not patching the kind-0 branch in place.

Once the entries are SongItems, RowItemClickListener can no longer cast the clicked item to BaseItemDto. It should take the item as a RowItem and look up its baseItem in queue.items. An item that isn't in the queue still gives index −1 and plays nothing. For selection, an item not in the list shows "0 | total". A test should select the second of two queue songs through leanback and expect the subtitle to read "2 | 2".